The Kotlin reporting code does not compile against the Java event-tracking classes. Reporting calls that pass their filtered parameter maps into event tracking are rejected, as are a few other call sites. Event reporting should build and accept any map of parameters.

TrackManager.trackEvent, a Java method, takes its parameters as a raw HashMap and hands them to a TrackEventTask whose constructor also demands HashMap. The Kotlin callers in ReportManager pass filteredMap, which is probably typed as a plain Map, for example the result of a filter. Kotlin will not pass that where a HashMap is required. I could copy every filteredMap into a HashMap at each call site, but that spreads copies across many reports. Widening the parameter to Map in trackEvent and in the TrackEventTask constructor fixes the cause once. I still need to check that the task's body uses only Map methods on params.

The same callers name the argument in TrackManager.getInstance(context = ...). Kotlin does not allow named arguments on Java methods, so those calls become positional. The related compile errors also need fixing: BaseActivity needs a star projection in the is check, BaseRvAdapter needs T bounded to Any, and getArrlist needs a cast. A test should check that trackEvent accepts a non-HashMap map, such as a read-only Kotlin map, and queues the event without reporting failure to the caller.